Calling bindAnalyticBatchService more than once creates a new service connection each time and overwrites the stored one. Earlier connections can then never be unbound, which leaks bindings and can keep the analytics batch service alive. Unbinding also leaves stale references behind, so the app keeps a listener registered and cannot bind cleanly again. Binding should be idempotent, and unbinding should fully release the service so that a later bind works normally.

Right now bindAnalyticBatchService always builds a fresh ServiceConnection, assigns it to mAnalyticsBatchServiceConnection and calls bindService with BIND_AUTO_CREATE. The existing comment even admits that only the most recently created connection is kept for unbinding. A second call therefore orphans the first connection. unbindAnalyticBatchService calls unbindService on the stored connection but never clears it. It also leaves mAnalyticBatchService and the listener registration in place. A second unbind would probably throw because the connection is no longer registered, and a later bind would start from confused state.

My plan is to return early from bind when a connection already exists. I considered tearing down the old connection and rebinding instead, but that churns the service for no benefit. Returning early keeps the original connection unbindable. A new connection's onServiceConnected would pass on the account id and register this app as a listener, so a repeat call should still do the same. If mAnalyticBatchService is already set, I call updateAccountId(getAccountId()) and registerListener(TAG, this). If the bind is still pending, the null check skips this and onServiceConnected handles it later. On unbind I clear the connection and unregister the listener by TAG, then null the service reference. I also drop the outdated comment. Tests should check that two binds produce a single bindService call, that unbind followed by bind binds again, and that a double unbind does not throw.